In the test harness, playing the browser for the hosted sign-in leaves the app's started-for-result request unanswered. A real phone returns a cancelled result when the tab closes. The harness should do the same, so that tests exercise the app's actual sign-in path.

Today `browse` loads the page the app opened outside and posts its form with the given fields. It then reads the redirect location and hands it back to the activity through `controller.newIntent`, then waits for quiet. Nothing ever closes the tab. When the app started that page with startActivityForResult, which the hosted sign-in probably does, Robolectric keeps the pending request. The app never gets the `onActivityResult` it would get on a device, where the custom tab finishes and the caller receives RESULT_CANCELED after the redirect. Code that reacts to that cancellation is therefore never run in tests.

After delivering the redirect intent and before waiting for quiet, I walk the started-for-result intents from `shadowOf(activity)`. The first one whose intent `filterEquals` `outside` gets a cancelled result with no data through `receiveResult`. Matching on `filterEquals` rather than taking the last started intent avoids answering an unrelated request. If the page was opened with plain startActivity, nothing matches and the behaviour stays as before. One limitation is that looping with `getNextStartedActivityForResult` consumes the entries it passes. A test should check that the app handles the cancel arriving after the redirect without treating the sign-in as aborted.